The class in the kekule package that takes a pattern sequence and a starting atom and finds where the pattern lies on a molecule is named KekuleCounter. It is used for general query matching, as QueryTest's bond-pairing test shows, not only for counting Kekulé structures. The name misleads anyone reading query code. I want it renamed to GraphMatcher, with every caller updated, and its results unchanged.

Today the class is built from a pattern sequence, here from new GroupOptions(...).getSequence(), and a start atom such as propane.firstAtom. It exposes getSolutions() and getStructureCount(). In pairsPatternBondsWithMoleculeBonds it matches "CC", "CCC", "CCO" and the ring "C1CCCCC1" against small molecules. None of that is about counting Kekulé structures. It is a graph match of pattern onto molecule, so a name that says "counter" hides what the class does. I considered keeping KekuleCounter as a deprecated alias that extends the new class. That would only keep a misleading name alive, so I am doing a plain rename. The class stays in com.eltavan.ilib.base.kekule, because moving it would touch more than the naming problem needs.

This is a rename only. The constructor arguments and the two methods keep their meaning, so behaviour must not change. Every reference in the project needs updating: imports, field and local types, and probably any Javadoc or comments that name the old class. I still need to search for those. In this test I change the import and each constructor call, and leave the local variable counter alone, since that name still fits what the test checks. The existing assertions are the real test. They pin the expected numbers for propane and the six-carbon chain: 2 solutions and 2 structures for "CC", 2 and 3 for "CCC", 1 structure for "CCO", and 12 solutions with 6 structures for the ring pattern. If they pass unchanged, the rename has kept the results the same.